The workplace form's studio search has two tests that sign in with 20-a-page, 25-studio results and run the same scroll-and-assert check. One runs without a studio pushed onto the next page and one runs with it. The duplication adds a full sign-in and search run to the suite for little extra coverage. One test should cover both claims.

Both tests call `signInWithStudios(20, 25)` and then `assertScrolledStudioSearchListsEachOnce()`. The only difference is that the second first sets `studiosPushedOn = 1`. That pushed scenario is the stricter one. It still checks that all 25 studios appear exactly once after scrolling to the end, and it adds the case where a new studio moves the first page's last studio onto the second page. So the plain test asserts nothing the pushed test does not, and it costs another sign-in and search.

I'll keep the pushed variant and give it a name and Javadoc that state both claims. I'll drop the plain one instead of parameterising, because a parameterised test would still pay for two runs. The trade-off is that a failure in the merged test no longer shows whether basic paging or the shifted-page handling broke, but the assertion helper should still point to which studio is missing or doubled. `studiosPushedOn` is probably an instance field reset for each test, so removing the other test leaves no state behind, though that is worth a check. Nothing outside this test class needs to change.